On a tablet, two things go wrong with the right-hand editor pane. When a note is open there and the device is turned, the note does not reliably come back as it was, and Back may not leave it properly. When the user types in one note and then taps another note in the list, what they typed can be lost. Both should work: after a turn the open note shows again, and edits always survive a switch to another note.

In onCreate the activity looks up the list fragment and the navigation drawer from the FragmentManager, but it never looks up the editor fragment. After a turn the framework restores the EditorFragment in notepad_editor_container, but editorFragment stays null. The restored editor then has nothing to report back to, and the right layout's visibility is not carried across, so the pane may be shown or hidden wrongly and Back handling goes astray. My fix is to find the restored fragment by its container id, reattach its callbacks with attachCallbacks(this), and restore the right layout's visibility from a value that onSaveInstanceState writes. A non-null fragment only appears on a restore, so savedInstanceState is non-null on that path. I store the raw visibility int rather than a boolean so VISIBLE and GONE come back exactly. In EditorFragment I also clear the handler's pending runnables in onDestroy, because the delayed load-end and menu refreshes need an activity that is gone after a turn.

The lost text has a different cause. openEditorPane replaces editorFragment with a new one. The old one's save on pause runs in the background, and it can run after teardown has cleared the content. So before the replacement I call saveNoteIfChanged on the outgoing editor, which stores the text right away. The tests should cover two cases. First, a turn keeps the pane VISIBLE, keeps the editor mode and shows the note text, and Back then hides the pane without finishing the activity. Second, with the save thread held, opening another note still keeps the typed text.